On the add-item screen, the reload button in the header does nothing when tapped. It should reload the page without losing what the user has typed. Separately, the camera can still open after the photo limit is reached once previously uploaded photos are counted. It should refuse at the limit.

The click handler in AddItemActivity branches on view IDs. The back button saves the edit state and goes back, but there is no branch for R.id.reloadBtn, so taps on it fall through. I want it to call saveItemEditState() first, as back does, so the user's input is kept, and then call reloadPage(). reloadPage() presumably exists elsewhere in the activity or in ActivityBase; I still need to confirm that and check what it does with the saved state.

The camera branch compares proEditState.getPhotoCount() against CommunityItemEditState.MAX_PHOTO_COUNT. When editing an existing item, the photos already uploaded are probably kept separately in getProPhotosUploaded() and not counted. That lets the user go past the limit. I'll add that list's size to the count, still after saveItemEditState() so the count is current. The gallery path and any other place that checks this limit probably need the same fix, so I'll look there too. A test should check that the camera stays closed when local plus uploaded photos reach MAX_PHOTO_COUNT, and that reloading keeps the entered fields.